The logging helper used by the activator and start-up code is called `Logger3`, a name that says nothing about its purpose. Give it a descriptive name, used the same way at every call site, so readers can tell which logger they are using.

`Logger3` is a final class with a private constructor, a fixed "ThingActivator" tag, and static helpers such as `d`, `log`, `error`, `info`, `verbose` and `debug`. Its own doc comment calls it the log helper for activator and start-up code, but the class name does not say so. I am renaming it to `ActivatorStartupLogger`. In this class, that means changing the import and the single `d` call in `startUserAgreeTask`. Logging behaviour stays the same, and so does the flow that triggers the scenario.

The rename reaches Java and Kotlin callers in several files, including `CubeUserAgreePipelineTask`, `MatterAclHelper`, `MatterWarnPresenter`, `FileAssetUtils`, `RnTabConfigLoader` and `AutoScanFragment`. I still need to search the whole project for any remaining `Logger3` references, including in non-code files. `triggerScenario` looks up the scenario by a fully qualified name string, so a compile catches no change there. That string names a different class, which this rename does not touch. A build that compiles is the main check. A test could also confirm that the scenario still triggers.